Two problems in the client dialogs. The version list opened from a report is application-modal. Only the viewer it opens is exempted, so anything that viewer opens in turn is blocked until the list closes. Separately, when editing a scheduled task, clearing the version-limit field throws instead of meaning "no limit". Clearing it also fails to drop a limit the task already had. The list should block only its owner, and an empty limit should save the task with no limit. The tests should cover both, including a user with more than one scheduled task.

The version list dialog is currently built as an ordinary modal JDialog. When the user asks for a version, it creates the viewer thread itself and marks the viewer frame with APPLICATION_EXCLUDE, so that one frame can still be paged and closed. That exemption covers only the frame. A window the viewer opens, such as a print or export dialog, is still under the list's application-wide block. Exempting each window one by one does not scale. Making the list DOCUMENT_MODAL does: it blocks only its owner's window tree, and the viewer plus everything it spawns live outside that tree. It also lets the list open the viewer through JRClientGUI.viewResultVersion like any other caller, with no special frame handling.

The test for this currently checks the viewer frame's modal exclusion type. Once the exclusion is gone, that check is wrong. It should check the list's own modality type instead, because that is what keeps the viewer and its descendants usable.

On the scheduled-task side, ReportPanel parses maxVersionField with Integer.parseInt. An empty field throws NumberFormatException. The comment already admits that the key filter only blocks non-digit key presses. I will treat an empty field as 0, which is already the "no limit" value. There is a second bug: when the limit is 0 or the check box is off, the code simply skips writing "jrs.maxversion". If vals started from the stored task's properties, which is probably the case when editing, the old limit survives. So the no-limit branch has to remove the key explicitly. Pasted non-digits will still throw. I am not addressing that here, and the comment should not claim otherwise.

The edit test needs to pin several things down. First, the dialog shows the task's own limit, 2, and not the report's 5. Second, the shown limit is the one last saved, not the limit of some other task that merely ran. To exercise that, I submit an older task far in the future with a limit of 3. I run it and wait, bounded, for something to appear in the completed list. Only then do I open the editor on the "edit me" task. The test finds both the name field and the field holding "2", sets the name to "edited", and empties the limit. After OK it checks three things: the name changed, the hour stayed 7, and "jrs.maxversion" is absent.

With two scheduled tasks, the test can no longer assume the edited one is at index 0 of getScheduled, or that the list has exactly one entry. I will add a small helper that walks getScheduled and returns the Properties whose "jrs.task_id" matches. The test uses it both to fetch the task for the editor and to read it back afterwards. The old size assertion goes, and with it the Vector import.

One edge case is the wait for the older task's run. It is bounded, and if nothing completes, the test still proceeds, with the "2" assertion guarding the outcome. Locating fields by their text is a little fragile. If another field happened to contain "2", the wrong one could be picked up, so I should check that the report tab has no such collision. The TextComp overwrite and caret changes belong to the same round of fixes but are covered by their own editor tests.